On the topic detail screen's new-comments list, a pull-to-refresh that fails or comes back empty leaves the list stuck in a refreshing state. After an empty result the loading indicator can stay up and the list stay hidden. Refresh should always finish cleanly, whatever the result.

In the GetNewCommentsListTask result handling, mNewRefreshing is set when a refresh starts. It is never cleared on two paths. The first is the failure branch where an earlier load succeeded: it shows the "refresh fail but last success" toast, calls resetView and notifyRefreshingCompleted, and returns with the flag still true. The second is the empty-result branch: it only calls notifyRefreshingCompleted. It never clears the flag, never hides mLoadingView, and never makes mNewCommentsListView visible again. That matters because the other failure branch sets mNewCommentsListView to GONE, so the list can stay hidden behind a spinner. A stale mNewRefreshing probably also confuses later refresh or load-more logic.

I'll fix each branch in place rather than move the flag reset to the top of the callback. Other branches still read mNewRefreshing afterwards, for example the empty-result check before notifyRefreshingCompleted, so a blanket reset could change behaviour I haven't checked. In the empty branch I'll clear the flag, hide mLoadingView, show the list, then notify the adapter. A test should check that after a failed refresh with earlier data, and after an empty refresh, mNewRefreshing is false, the list is visible, and the loading view is gone.